The home screen's event posts no longer match the RxBus event bean. In several `else` branches, HomeFragment posts an `RxBusBean` using the named arguments `code` and `msg`. The bean now probably exposes its fields as `id` and `sign`, so these calls probably don't build, or at least don't set the fields that subscribers read. The fragment should post the same event as before, with both values set to 100, under the field names the bean and its subscribers use today. That keeps the signal reaching whatever listens for it.

Each of these branches in HomeFragment posts one event through `RxBus.getDefault().post(...)`. The event is an `RxBusBean` built with the named arguments `code = 100` and `msg = 100`. There are nine copies of this block, and each sits in the `else` arm of a condition I don't need to change. The values and the posting mechanism are fine. The problem is only that the parameter names no longer line up with the bean, which probably declares `id` and `sign` now. In Kotlin a named argument that doesn't exist is a compile error, so the whole fragment is probably broken, not just one path.

The fix is to rename the arguments at every call site to `id = 100` and `sign = 100` and leave the values alone. I could instead add `code`/`msg` aliases or a secondary constructor to `RxBusBean`. But that keeps two vocabularies for one event and pushes the inconsistency onto subscribers, so I'd rather align the callers. I also won't switch to positional arguments. It would dodge the naming issue, but the call would then depend silently on parameter order, and both values are the same literal, so a swap would never show up.

Named arguments don't depend on order, so the new calls build the same object regardless of how `RxBusBean` orders its parameters. I still need to check which constructor parameter maps to the old `code` and which to `msg`. Since both values are 100 here, a mismatch wouldn't change behaviour today, but it would matter if anyone later changes one value. I also need to check that the subscribers for this event filter on `id`/`sign` and don't still read the old names. And I'll search the rest of the project for other `RxBusBean(code = ..., msg = ...)` calls that need the same treatment. All nine blocks here must change together, or the file still won't compile.

A test should trigger each of these `else` paths with a subscriber attached. It should assert that exactly one `RxBusBean` arrives per trigger, carrying `id` 100 and `sign` 100, so a future rename of the bean's fields is caught.